If the user leaves the welcome screen before the update check or other replies come back, a late reply can still pop up the update dialog or start the next screen on a finished activity. Late replies should do nothing visible, though a received advert should still be saved.

The handler in WelcomeActivity keeps the activity in a weak reference, activity.get(), and handleMessage switches on msg.what. A what of 0 (update check failed) calls startLoad. The update branch builds an UpdateVersionDialog with activity.get() even though an earlier comment admits that this may already be null. Nothing checks whether the activity is gone or finishing, so a slow reply can try to show a dialog on a dead window or launch a screen the user already left.

I check once at the top of handleMessage instead of guarding each case. If the reference is null or isFinishing() is true, I return early for every message except what 5. Case 5 is the advert that was received, and saving it does not need a live screen. That makes the old comment about null obsolete, so I remove it. A test should finish the activity, deliver a late update reply, and assert that no dialog appears and no activity starts. It should also check that a late message 5 still stores the advert.